When the user has never picked a language, or picked the system default, the app's language lookup reports no language at all. Code that needs a language code then has nothing to use. It should get the device's current system language, while an explicit user choice still wins.

Right now getCustomLocale reads the "language" preference and returns null when it is missing or is the empty string that stands for "system default". Callers that need an actual code, probably a settings screen or a request to the server, then have to handle null or break. I want getCustomLocale to fall back to getSystemLocale().getLanguage(). The stored code still comes first.

I can't simply change getCustomLocale and leave everything else alone. getCurrentLocale and wrap both call it, and they use null to mean "follow the system". If wrap got a non-null code, it would wrap every context in a fixed locale. getCurrentLocale would build new Locale(language) and drop the system's country part. So I'm pulling the read-and-normalise step into a private helper that still returns null for a missing or empty value, and pointing both of those callers at it. Their behaviour stays exactly as it is.

Tests should pin down three cases. With nothing stored, getCustomLocale returns the system language. With "" stored, it does the same. With no stored choice, wrap returns the base context untouched.